The shared holder for session values (request, access, auth, device and kiosk tokens, and rawText) is called CoroutineUtils. That name suggests coroutine helpers, not session state. Readers misread what it stores and where tokens live. The holder should be renamed to say what it actually holds.

Right now every flow that touches tokens reads and writes fields on common.CoroutineUtils. That includes GetRequestTokenCoroutine, which stores response.requestToken before launching LoginCoroutine, and also login, logout, device-token setup, OTP verification, biometric login and the register-device fragment's Keystore encryption. The object is just a mutable token store, so its name is misleading. I'm renaming it to SessionTokens in the common package and keeping every field name as it is. That makes each call site a mechanical swap of the import and the qualifier. Assignment order and the clearing of tokens to "" stay as they are. I'm not merging it into SessionState, because that would move more than the name.

Every importer has to change together, or the build breaks. One of them is a profile fragment that only imports the object. Some affected files aren't covered here, so I'll probably search the whole project for leftover references. No behaviour changes, so a successful compile plus the existing token-flow tests should be enough.